StringUtil.compress turns the string into bytes using the platform default charset, while decompress turns them back into text as UTF-8. On a machine whose default charset is not UTF-8, non-ASCII text does not survive a compress/decompress round trip. It should come back unchanged everywhere.

Right now compress calls str.getBytes() with no argument, so the encoding follows the JVM's default charset. It then deflates the bytes with a Deflater set to BEST_COMPRESSION, using the default zlib wrapping. According to its own comment, decompress decodes as UTF-8. On a UTF-8 platform the two sides agree by chance. On something like windows-1252, accented or CJK characters get encoded one way and decoded another, which gives mojibake or replacement characters. The fix is to pin the encoding to UTF-8 with StandardCharsets.UTF_8. That way it matches decompress, and I avoid the UnsupportedEncodingException that the name-based getBytes overload would bring. I leave the Deflater settings and wrapping alone so compress and decompress still pair up, and I update the comment to match.

One edge case: data that was already compressed on a non-UTF-8 platform will decode the same as before, still broken, but pure ASCII is unaffected. A test should round-trip a string with non-ASCII characters, such as "Grüße 日本", through compress and decompress. Ideally it also checks that the compressed bytes inflate to exactly the UTF-8 encoding of the input.